The draw data types have been reorganised. The record read back from the database and the draw parsed from JSON now sit in their own packages, the record's accessors have clearer names, and the date helper has been tidied. The draw repository still uses the old types and helper calls, so it no longer fits the rest of the app and will not build.

Please bring the repository in line with the new types and helpers. Its behaviour must not change:
- the stored timestamp still follows the draw's date text,
- number counts stay the same,
- prize matching stays the same,
- the next-draw-number value stays the same.

The repository currently imports `model.DrawRecord` and `result.DrawResult`. It reads rows through `getFirst`, `getSecond`, `getThird`, `getStarter`, `getConsolation` and `getNumber` on the record. When building `ContentValues` for a draw, it computes the timestamp column with `DateTimeUtils.toTimestamp(DateTimeUtils.parseDate(...))` on the date text. That timestamp is what `countNumbers` filters on, so it has to keep matching the date whenever a row is written or updated.

The reorganised types replace all of this. The database-side record is now `app.model.DrawRecord`, with `getDrawNumber`, `getFirstPrize`, `getSecondPrize`, `getThirdPrize`, `getStarterPrizes` and `getConsolationPrizes`. The JSON-side draw is now `app.entity.DrawResult`. The date helper in `util` offers `toDate` and `toEpochSeconds`, and its comment says dates are read as "yyyy-MM-dd" in Singapore time. The repository is simply out of step with these, so the work is mostly a careful rename.

I keep this mechanical rather than adding adapters or leaving the old accessor names around as aliases. Aliases would keep two vocabularies alive for the same record and invite drift.

One asymmetry is deliberate and I keep it. `DrawResult` still exposes `getFirst`, `getConsolation` and so on, because it mirrors the JSON field names. That means the `ContentValues` builder keeps calling `drawResult.getConsolation()` and its siblings unchanged. Only the record read from the cursor uses the new names. `DrawMatch` stays in `model` with `setNumber`, so the match-building code keeps calling `setNumber`, now fed from `getDrawNumber`.

On edge cases:
- `toDate` wraps a `ParseException` in an `IllegalArgumentException`. Whether the old `parseDate` failed the same way on malformed date text still needs a look.
- `toEpochSeconds` divides milliseconds by 1000 and casts to `int`. The column keeps receiving `Integer.toString` of that value, so its stored form is the same shape as before.
- The counting loop still tallies first, second and third prizes always, and adds starter and consolation numbers only when `z5` is false.
- The match loop still checks first, second, third in that order and records only the first hit.
- The next-draw-number query still returns the latest record's number plus one, and returns 0 on the early path, which is probably the empty-result case.
- The record's starter and consolation lists could be null if the cursor leaves them unset. I should check that `readDraw` always fills them, since both loops iterate them directly.

Outside this class, `DrawCursor.readDraw` has to return the new `app.model.DrawRecord`. Any other caller of the record accessors must move to the new names too, for example `DrawManager`, whose `indexOf` relies on identity equality according to the record's comment. Whatever parses the seed file and server responses must produce `app.entity.DrawResult`. Remaining callers of the old date helper names need updating as well.

Tests should pin down a few things:
- Writing a draw with a known date stores the timestamp of that date's Singapore midnight in epoch seconds, and an update with a new date moves the timestamp with it.
- Counting over a small fixture yields the same per-number totals with `z5` true and false.
- A number present as both a second prize and a starter in one draw yields a single match tagged as second prize.
- The next draw number is the latest record's number plus one, and 0 for an empty table.